The setup carousel that opens during bike pairing can show a blank button, and its page indicator may not mark which page the rider is on. When it opens, the carousel should show no empty button and one dot per page, with the current page's dot drawn differently from the others. Riders need to know where they are in setup and should not see a button with nothing in it.

The onboarding screens test class covers the pairing flow but says nothing about SetupCarouselActivity, so a carousel with a button that has no text, or with dots that all look the same, would go unnoticed. I want a test that opens the carousel the way pairing does: a fresh rider from newRider(), then launch on the activity. It should wait until binding.tabLayout has more than one tab and is on screen, and then check that binding.button is not shown. Checking only that the button is hidden is enough here. If the button were meant to show, a readable check would fit, but at this point it should not appear at all.

To tell the current page's dot from the others, reading the tab's selected state is not enough, because the selector drawable could look the same either way. So I run the test in GraphicsMode NATIVE, draw the tab layout into an ARGB_8888 bitmap, and sample the pixel at the centre of the views for tab 0 and tab 1. The two colours must differ. This assumes each dot sits at the centre of its tab view, which seems likely for a dot indicator. The fix in the carousel's layout or drawables still needs a look.